Several UI tests check what happens when a load-more request hits a network error. Each one builds its own "fail the next request, then serve normally" wrapper around the stub backend route. The copies differ from one another: some restore the route themselves, some count calls, some use a flag. They should all express this with one shared, consistent step.

In this patrol test the network-error case grabs the existing BackendServer.Route for GET_SPOT_CHECK_LIST out of server.routes, stripping the "?" by hand. It then installs a wrapper that throws IllegalStateException on the first call and delegates afterwards, using an AtomicBoolean. The same idea appears in SendGoodsTest, MyBillTest, UserPartsTest and AbolishListTest, each with its own twist. Two of them swap the route back by hand after the toast, and MyBillTest waits on a call counter rather than on the "数据异常" toast. That duplication is error-prone: forgetting to restore the route leaves later requests broken.

I'll replace every copy with a single failOnce(api) call. It probably belongs on a shared test base so it reaches ProjectTest, SaleTestBase, AdminTestBase and the rest. It should look up the current route under the same key the old code used, fail exactly one request, and then fall through to the original handler, so no manual restore is needed. The imports for BackendServer and AtomicBoolean go away here. The tests should still pin down the "数据异常" toast and that the following pull-up requests the next page normally.